Enum classes such as ChecksumAlgorithm declare their cached entries field and getEntries() with the type t6.a_2. That name is unclear and hides what the value is. These should be declared as Kotlin's enum entries type so callers see a meaningful, standard return type.

Today ChecksumAlgorithm keeps a private static $ENTRIES built once from values() through ArrayConverters.toEntries. It also exposes getEntries(), which returns that single instance. Both are typed as t6.a_2, a name that says nothing about the value. The value is the enum's entries list, so the clear fix is to type the field and the getter's return as kotlin.enums.EnumEntries. I keep the initializer, the Companion, the constructor and the id/hexLength fields as they are.

The same t6.a_2 declaration sits in many other enums: Priority, RepeatMode, MediaSource, PauseReason and more. Some of them build the value through ArrayConverters.entriesOf, enumEntries or Y4.H_2.o instead. All of them need the same retyping so the naming stays consistent. I should check that those converter methods actually return something assignable to kotlin.enums.EnumEntries. I also need to check that callers of getEntries() don't depend on the old type. A test should confirm that getEntries() returns the same instance on every call, in declaration order, SHA1 before SHA256.